The handlers that check whether the client still has credentials each name their ClientCredentialsManager dependency differently: repository, sdkContext, apiClient, tokenStore, worker, userStore. None of these says what the object is, and several suggest a different kind of object, which misleads readers. I want one consistent, accurate name everywhere, with no change in behaviour.

RefreshTokenHandler keeps its ClientCredentialsManager in a field called repository. refreshToken calls repository.hasCredentials(), keeps only a true result, and fails with removedRegistrationError when the result is false. It then fails with missingTokenError when the refresh token is null or empty. The name suggests a data repository, though the object only answers the credentials question. UserProfileHandler, OtpAuthenticator, PinDeregistrationHandler, DeviceDeregistrationHandler3, DeregistrationCheckHandler and EnrollmentHandler have the same dependency under other names. I'll call it credentialsManager everywhere, in both the field and the constructor parameter, so each class reads the same way. I could rename only the worst cases, but that would still leave the names inconsistent, so I'm doing all of them at once.

This is a rename and nothing more. Constructor signatures keep their parameter types and order, so injection via @a_2 and @Inject still resolves. The filter and error chains stay exactly as they are. I need to catch every use inside each class, including ones beyond the constructor and the check method, and probably look for other classes that hold this manager under yet another name. Existing tests should pass unchanged. At most I'd add one that pins removedRegistrationError and missingTokenError to their conditions.